In the portrait mode-7 main screen, the ECG and pulse waveform views are stopped instead of cleared. This happens when the ECG is cleared, when the device rotates to portrait, and when a pulse-rate reading at or below 0 arrives. Users expect the traces to be wiped and the screens to stay ready for new data, not halted. The wanted behaviour is that these paths blank the live ECG and pulse screens without stopping them. The comments that describe this behaviour should be updated to match.

Today `clearEcg()` calls `liveEcgScreen.stop()` and `hideLoader()` calls `livePulseScreen.stop()`. `stopScreens()` goes through `clearEcg()`, and `onConfigurationChanged` calls `stopScreens()` only when the new orientation is portrait. The pulse-update path calls `hideLoader()` when `model.pr` is at or below 0. Positive rates, 255 included, go to the pulse screen, and MightySat-named devices return early before any of this. So every "reset" path halts the screen views. Probably that leaves them unable to draw fresh samples until something restarts them, or leaves a stale trace frozen on screen. The method name `clearEcg` already says what is intended.

The smallest fix is to call `clear()` on both screens in those two places instead of `stop()`. I keep the method names `stopScreens` and `hideLoader` as they are, because other code may call them. I still need to confirm that the screen classes expose `clear()` and that it leaves the view able to take new data. I also need to check whether anything else relied on these paths calling `stop()`, for example to release a drawing thread. The doc comment on `stopScreens` and the inline comments in `onConfigurationChanged` and the pulse path still say "stop", so they should say "clear" to stay accurate.

A test should pin down three things. A pulse rate of 0 or below clears the pulse screen and leaves it running, so a later positive rate draws again. Rotating to portrait clears both screens, and rotating to landscape does not. A MightySat device never reaches the clear call.